The view holder constructors in the RecyclerView adapters still cast every findViewById result to TextView, CardView or ImageView. These casts are redundant noise that lint flags. Clean them up so the holders read simply and stop producing warnings, with no change in behaviour.

Right now MultipleVendorViewHolder looks up lblCompanyName, lblVendorName and cardMultiVendor with findViewById and casts each result to TextView or CardView. NotiViewHolder in NotificationAdapter does the same for its three TextViews and one ImageView. Probably the project compiles against an SDK where findViewById is generic, returning T extends View. If so, the type is inferred from the field being assigned, and the explicit casts do nothing but trigger redundant-cast warnings. I should confirm the compile SDK level before relying on that.

I'll drop the casts and keep the fields, IDs and assignments exactly as they are. Either way the check happens at runtime, so a layout mismatch still throws ClassCastException. The only difference is that the cast becomes implicit. I'm leaving view binding aside because it would be a much larger change. No new test is needed beyond making sure the project builds and the lists still render their rows.